Some Kotlin callers read rental and vehicle state as properties, for example `rental?.isCompleted == true`, `!it.isCancelled` and `vehicle.isAvailable`. On Rental these are currently functions, so those callers do not compile. The wanted outcome is that these reads compile and keep their current meaning, and that callers have one consistent way to read each status.

Rental exposes isCancelled, isCompleted, isBooked and isReserved as functions. Each one only derives a Boolean from existing fields: cancelledAt, endDatetime, bookedAt, isInProgressVal through isInProgress(), and getReservationCode(). The vehicle-condition sync loop already reads isCompleted and isCancelled without parentheses, and Vehicle.isAvailable needs the same treatment. I am turning these four into read-only properties with custom getters, which keeps the logic exactly as it is. Adding backing fields in the data class body would not change equals and copy, which use only the primary constructor properties.

I am leaving isInProgress() and isScheduledRental() as functions. HardwareManager calls it.isInProgress() with parentheses, and isInProgressVal is probably the backing name that would clash with an isInProgress property. Every call site that still uses isCancelled(), isCompleted(), isBooked() or isReserved() needs a look and has to drop the parentheses. Java callers would see isCancelled() and isCompleted() unchanged, because Kotlin keeps `is`-prefixed getter names. A test should check that each property matches its old truth table, including a null isInProgressVal and a non-ACK code.